The onKeyDown overrides in the level screens and the level-complete screen name their KeyEvent parameter "msg", which reads like a message object. That is misleading beside the framework's own signature. Rename it consistently to "event" across all of these activities so the handlers read clearly and uniformly.

Each onKeyDown handler in Level4, and likewise in Level2, Level3, Level5 and LevelComplete, takes a KeyEvent but calls it "msg". In the level screens it forwards that parameter to super.onKeyDown in two places: in the early return while the state is not "Playing" (unless the key is Back), and in the fall-through return at the end; LevelComplete forwards it only in that final return. Nothing else in the handlers seems to touch the parameter; the switch works only on keyCode. So the rename is purely cosmetic. It changes no behaviour, and the paused-state gating, the prevDirection copy and Back's handling all stay as they are.

I am renaming rather than adding a comment because the name itself is what misleads. "event" matches the conventional Activity.onKeyDown signature. I update every use in each method together so nothing still refers to "msg". There is nothing new for a test to pin down. Existing key-handling behaviour should be unchanged, and a compile is the real check that no stale reference remains.